On the follow-trades screen, if the first load fails because of a network error, tapping the retry button does nothing useful, so the user stays stuck on the error tips. Retry should reload the trade data and show the grid, just as a fresh open would.

TradeConTabView loads its trade list on start by calling inLoading() and then running asyTask() with ACTION_INIT_DATA. When the server is unreachable, the progress layout shows progressRetryBtn, but the activity does not override onRetryClick. The click probably falls through to a base behaviour that does not restart this screen's load. The fix is to override onRetryClick in TradeConTabView so it repeats the same pair: inLoading() and then a new asyTask().execute(ACTION_INIT_DATA). I create a new task on each retry instead of reusing one, because an AsyncTask can only be executed once. I am not moving the logic into BaseActivity, because the right action differs from screen to screen.

The test I'm adding to TradeTest starts with the server unreachable and waits for the retry button to become visible. It then brings the server up and clicks the button. It checks that gridView fills with its two children and that tipsLayout ends up GONE. That pins down both the reload and the hiding of the error state.